Uploading an item whose name contains parent-directory segments, such as "../notes.txt", currently writes the file outside the folder meant for it: the KML directory, the uploads directory or a service's directory. An item's name should never place its file anywhere but inside its target folder. Such uploads should be rejected with an admin error, and the item count should stay unchanged, so stored files remain where the server expects to find and manage them.

Three places build an item's file path the same way. One is the KML branch, which applies when the lowercased item name has `strings[4]` (the purpose of that value is unclear) after its first character. The other two are the uploads path and `getServiceItemFilePath`. Each simply joins the directory path, `File.separator` and `item.getItemName()`. Nothing checks the name, so ".." segments leave the directory once the path is resolved. The mkdirs and canWrite checks only cover the directory itself, not where the joined path ends up. I will put the join in one private static helper and use it in all three places. It compares the canonical path of the joined file with the canonical directory path plus `File.separator`, and throws unless the file falls inside. A canonical comparison catches any form of escape, not just a literal "..", and without the trailing separator a sibling such as "uploads2" would pass a bare prefix test.

The helper throws a plain Exception built from a new `AgsadminLogCode.INVALID_ITEM_PATH`, which I need to add alongside `UPLOAD_DIR_UNWRITEABLE`. I still need to check that `uploadItem` turns this into an `AdminException`, as it probably does for the unwriteable-directory case. The test should upload "../notes.txt", expect an `AdminException`, and confirm that `getAllItems()` still returns the same count as before.